The dispatch-back job tests hard-code ids that should come from the shared test fixtures. Some messages and fields are checked against literal values such as 1001, 1201 and 1301, which only hold while the fixture constants keep those exact numbers. The archive row the record helper creates uses id 1511 and number P1001-1, which may clash with rows other tests or fixtures create. As a result the tests break or become order-dependent whenever fixture ids shift. The tests should keep checking the same behaviour but stay correct whatever ids the fixtures assign.

Right now the `record()` helper in `DispatchBackJobsTest` inserts an `hspm_ermanfile` row with id 1511 and number "P1001-1" for ZHANG. It then runs `excutePersonChangeEffectSuccess` with `BILL_OUT_FIRST` and that id, and reads the dispatch record back by 1511. Several assertions also rely on literal ids. The "no valid record" and "no useful back" messages from `terminateByPerson` are expected to contain "【1001】". The `cmpempback` value from `buildBackAreaParam` is expected to be 1301. The `depEmpId` in the change notice is expected to be "1201". The `oldErfileId` in the effect message is expected to be 1511.

The problem is that these literals only agree with the fixtures by coincidence. The messages are built from whatever person id is passed in, and the call passes ZHANG, so the expected text should follow ZHANG and not a copy of its current value. The same goes for `depEmpId`, which should be ZHANG_DEPEMP. If the fixture constants get renumbered, or another test class seeds overlapping ids, these checks fail even though the service behaves correctly. The 1511 archive id and "P1001-1" number sit in the same 1xxx range as the shared fixture ids, so probably they can collide with fixture or sibling-test rows in the same in-memory store. I want to move them to 3511 and "P3001-1", a range clear of the shared data.

I'm taking the simplest route that keeps every assertion as strict as it is now. For person ids I build the expected string from ZHANG, as "no valid record: 【" + ZHANG + "】". For the depemp id in the notice I use "" + ZHANG_DEPEMP, because the notice carries it as a string. For `cmpempback` there is no named constant. The current value of 1301 is ZHANG's 1001 plus 300, so the fixture probably derives the cmpemp id that way, and I express it as ZHANG + 300. A dedicated constant would be cleaner, but that means touching the fixture side, and the aim is to keep this change to this file. I still need to confirm in the fixture setup that the +300 relationship really holds and isn't an accident. I also considered loosening the checks to `contains` or dropping the ids, but that would weaken what the tests pin down.

On types: ZHANG and ZHANG_DEPEMP are probably long constants. String concatenation handles them fine. ZHANG + 300 stays a long, so it compares equal to the Long that `backArea.get("cmpempback")` returns inside `Arrays.asList`. If ZHANG were an int, the result would be an Integer and the list comparison would fail, so I should check its declared type. The `oldErfileId` check reads through `getLong`, so the literal 3511L lines up with it.

The new archive id has to be consistent everywhere it shows up. That means the row insert, the `excutePersonChangeEffectSuccess` call, `queryOneDispatchRecord`, and the `oldErfileId` expectation in the effect test. That last test reaches the record through `back(record(), ...)`, so all of these must say 3511. Nothing outside this test class should need to change, since only expectations and test-local seed data move.

The tests should go on checking the same things. `terminateByPerson` should report a missing record and then a missing usable back for the given person. The back area should carry the person's cmpemp id. The notice and effect messages should carry the person's depemp id and the archive id the record came from. All of these now hold no matter which concrete ids the fixtures use.